On the follow-up results screen, the subscription that loads a patient's follow-ups is never cancelled. If the user leaves the screen before the response arrives, the result callbacks still run against a destroyed activity, which can crash or leak it. Reloading also leaves older subscriptions running. Loading should stop when the screen goes away, and each new load should replace the previous one.

Right now the load method calls patientResponseObservable.subscribe with onFollowUpsLoaded and onLoadError and throws away what subscribe returns. Nothing holds the subscription. If the activity is finished while the request is in flight, those method references keep the activity alive and fire on a dead UI. The same method probably runs more than once, since the comment says onActivityResult builds a fresh observable. Each call adds another live subscription, so several results can land and overwrite each other.

I'll keep the Disposable that subscribe returns in a field. Before a new subscribe I dispose the old one, so only the latest load can deliver. In a new onDestroy override I dispose it and then call super.onDestroy(). I'm using a single Disposable rather than a CompositeDisposable because only one load should ever be active, and a composite would keep superseded loads running. Both places need a null check, since onDestroy can run before any load has started. A test should check that after onDestroy neither callback fires, and that a second load cancels the first.